The loop that draws the AQI and PM lines on the chart is hard to read because its local variables have cryptic names such as `adr`, `_spot`, `rspot` and `rppot`. Someone maintaining the chart has to work out which point belongs to which series, and which one holds the previous point for connecting lines. I want these locals to have clear, descriptive names so the drawing logic reads plainly and is safer to change later. What the chart draws, including its labels, circles, connecting lines and colours, must stay exactly the same.

Inside the surface view's drawing code, after the axes and arrowheads are drawn, a loop goes over `dataCount` records from `currentDatas`. For each record it draws a scale tick and the date and time labels. It then computes a point for the AQI value, writes the value as text, draws a red circle and, when `i > 0`, connects that point to the previous AQI point. It does the same for the PM value in blue. The current record is `adr`. The working point is `_spot`, and it is reused for PM through `set`. The previous points are kept in `rspot` and `rppot`, and those two names differ by one letter and hint at nothing.

The code itself is not broken. The trouble is readability: when I scan the loop I cannot tell which "previous" point belongs to which series without tracing the assignments. The leading underscore on `_spot` is also unusual for a Java local. I plan to rename `adr` to `record`, `_spot` to `spot`, and the two trailing points to `lastAqiSpot` and `lastPmSpot`. With those names the connecting-line calls say plainly that they join the current point to the last one of the same series.

The two nearly identical AQI and PM blocks invite pulling them into a helper that takes a value, a colour and a last-point holder. I am holding off on that for now. A pure rename keeps the behaviour the same and the review trivial. A helper would have to take the canvas, paint, density and text size, and that is a larger reshaping of a method that is already wrapped in a broad try/catch. I can do that extraction as its own step once the names are clear.

Since this is only a rename, the edge cases are the existing ones, and I have to be sure none of them shift. The two last-point holders still start as default `PointF` instances and are only read under the `i > 0` guard, so the first record still draws no connecting line. `spot` is still created for AQI and then reset for PM, so `lastAqiSpot` must be copied from it before the reset, and the order of statements stays the same. All the renamed identifiers are locals inside this loop or just before it. Nothing outside the method refers to them, so no other code needs to change, although a quick search for leftover references to the old names is worthwhile.

Any check only needs to confirm that nothing changed. Given a fixed list of records, the same calls to draw lines, circles and text should happen with the same coordinates, colours and strings as before. In particular, the AQI line must connect only to earlier AQI points and the PM line only to earlier PM points. Rendering the chart with a few records and comparing it against the current output would catch a mixed-up variable.